Two launchers, the console server start and the rich dialog application launcher, each start the configuration and logging bundle's activator outside OSGi with the same hand-built no-op BundleContext proxy. The copies can drift apart, and each caller has to know OSGi details. The wanted outcome is one shared way to do this that both launchers use.

Right now RichDialogApplicationLauncher and ServerLauncher.main each build a java.lang.reflect.Proxy for BundleContext whose handler returns null for every call. Each then calls new ConfigurationPlugin().start with that proxy. The two copies match, but each launcher imports Proxy and BundleContext only for this. The comment in the dialog launcher even points to ServerLauncher.main as the model. I could pull the proxy into a small helper in one launcher, but the other launcher would still depend on it. The knowledge that this activator can run against an empty context belongs to ConfigurationPlugin, so I'm putting a public static startOutsideOsgi there. It throws Exception, just as start does.

Both call sites shrink to one call. The dialog launcher keeps the call inside its try, so a failure there still ends in the error dialog. The now-unused Proxy and BundleContext imports go from both launchers, and ConfigurationPlugin gains the Proxy import. Behaviour stays the same. A test should check that startOutsideOsgi completes without a framework and that logging is set up afterwards.